The activity base class is harder to extend than the fragment base class. Every activity must implement the layout id itself, and there are no overridable hooks named doGetContentViewId, doInitData or doGetPresenter, which fragments are getting. Its presenter bound also rules out a generic list activity. It has a plain bug too: when the activity pauses, the lifecycle listener is told onStart instead of onPause. Activities and fragments should offer the same hooks, and pause should be reported correctly.

Right now BaseActivity declares getLayoutId as abstract, leaves refreshData empty, and has createPresenter return null. The class is typed as BaseActivity<V, T extends BasePresenter<V>>. A list activity that extends BaseActivity<Object, T> with a raw BasePresenter bound cannot meet that bound, and it wants getLayoutId to have a base to call and fall back from. In onPause the null-guarded forward calls lifecycleListener.onStart(). That is a copy slip, and it should be onPause().

I'll loosen the bound to T extends BasePresenter and give the three defaults the same shape as in BaseFragment. getLayoutId returns doGetContentViewId(), which returns 0. refreshData runs doInitData(), which is empty. createPresenter casts the result of doGetPresenter(), which returns null. I keep getLayoutId, refreshData and createPresenter as the outer entry points, so subclasses that already override them behave as before. The doGet/doInit hooks are only the defaults underneath. The cast in createPresenter is unchecked. A subclass that returns the wrong presenter type will only fail where T is used, so I accept that.

Making getLayoutId concrete means an activity that overrides nothing now gets 0 instead of a compile error. The list activity checks for 0 and falls back to baseui_fragment_recycler. I still need to look at what the activity's own setup does with a 0 layout. Subclasses that use the raw BaseActivity type should need no change. Tests should pin three things. Pausing forwards onPause, not onStart, to the listener. The default getLayoutId returns the value of an overridden doGetContentViewId. refreshData invokes doInitData.